In the unsettled-income list fragment, the flag that decides whether the next batch of results replaces the list or is appended is named as though it meant the opposite gesture. It is true after a pull-down refresh, yet it is called "pull up". Rename it so its meaning matches its behaviour and future edits do not invert the list logic.

Right now `isPullUp` starts as true and is set to true in `onPullDownToRefresh`, which also resets `page` to 1. It is set to false in `onPullUpToRefresh`, which calls `callBack.down(status, ++page)`. When data arrives, `mDatas` is cleared only if the flag is true. So the behaviour is correct: a refresh replaces the list and load-more appends. Only the name is backwards, and the field comment already says true means replace. I'll rename it to `isPullDown` everywhere it appears. The initial value stays true so the first load still replaces the list. I'm not inverting the logic, because flipping the meaning and every assignment would widen the change for no gain.

The activity implementing the callback is getting matching cleanup: its `up`/`down` parameter `c` becomes `status`. No behaviour changes there either. A test should pin down that a pull-down after loaded pages clears the list and requests page 1. It should also check that a pull-up appends and requests page 2 first.